When a user edits a stored device in Settings and renames it to a name another stored device already has, the edit should be refused. The user should see the "device name exists" message, and both stored rows should keep their original names. Duplicate names would make the devices hard to tell apart.

The settings edit path has to refuse a rename that collides with another stored device's name. The exact form of its current duplicate-name check still needs a look. It may check only on add, or compare against the device's own row. In the scenario, dev1 and dev2 are stored at the same IP on different ports. Opening device 1 in the list shows "dev2", so the ordering between list position and row index is not obvious and is worth keeping in mind. I type "dev1" over it and tap the save text action.

The check has to exclude the device being edited. Otherwise, saving a device under its unchanged name would be refused. It should match against every other stored device and show msg_device_name_exist. The test should pin down three things: the toast appears, and rows[0] and rows[1] still read "dev1" and "dev2". That proves neither row's name was changed.